The tab and browser-delegate methods that the bottom toolbar relies on have been renamed across the project. BaseBottombar still calls the old names, so it no longer builds against them. The toolbar should work exactly as before. Back, forward, reload, stop, the search field and the long-press search should each do what they did. The back and forward buttons should still be enabled or disabled from the active tab's navigation state. Users should notice no change.

BaseBottombar depends on names that no longer exist on the tab and browser delegate. Its enable-state update calls canGoBack and canGoForward, but only when there is a tab and the event is 1 or 3. Its click handler calls reload, stopLoading, goBack and goForward on the current tab, and openSearchInput on the delegate. The long-press path also calls openSearchInput, passing null. The related renames are probably already done elsewhere. WebViewCore's forward-state method is now isPageLoading, still backed by webView.canGoForward. The widget path in IntentHandler now calls onSearch(null).

I only want to repoint each call site to its new name and change nothing else. The delegate null checks stay, as do the onToolbarInteraction calls, the event strings, and the search pre-fill rule. That rule is an empty string for a blank tab, the URL otherwise, and null on long-press. Several new names read oddly against their behaviour. Forward enablement becomes tab.isLoading, back becomes reloadOrRemove, forward becomes clearHistory, and stop becomes dismissDialog. So I need to check what each Tab method actually resolves to before trusting the mapping. I will not rename things back locally, because the subclasses and other callers use the same names. UrlBottombar1 probably needs the same treatment, since it now uses isBlank.

A test should press each button and assert the underlying WebView action. That means goBack, goForward, reload and stopLoading on the matching ids. It should check that the forward button's enabled state follows the WebView's canGoForward. It should also check that onSearch gets "", the URL, or null in the right cases.